Our activities reach the Applanga SDK through an unclear class name, `e_2`, for both `wrap` and `update`. That name says nothing about what it does and makes localization code hard to follow. We want every call to go through Applanga's proper public entry point instead.

Right now the splash activity imports `com.applanga.android.e_2`. It calls `e_2.update(TranslationsListener)` during startup, alongside a 5-second fallback navigation, and it wraps its base context with `e_2.wrap(base)` in `attachBaseContext`. The same `e_2.wrap` pattern shows up in many other activities and in the Hilt base classes `OnboardingHiltActivity` and `MarketplaceHiltActivity`. Some of those call it fully qualified, others through an import. Nobody reading the code can tell what `e_2` is, and it is not the documented SDK facade. I'll point everything at `com.applanga.android.Applanga` with the same method names and arguments, so behaviour should stay the same.

I'd rather not add a local helper that hides the call. A plain rename keeps each call site obvious and keeps the change mechanical. The Kotlin overrides differ in whether they take a nullable `Context?` or a non-null `Context`. I still need to check that `Applanga.wrap` accepts both. I also need a project-wide search so no `e_2` import or fully qualified use is left behind. The build breaking is the main risk here. A quick check that the translated strings still show up on the splash screen after `update` would confirm it works.